On the baike article list screen, picking a category in the category popup closes the popup, but the article list does not change. It keeps showing articles for the first category, so the filter has no effect. Choosing a different category should reload the list from the first page with that category's articles. Tapping the category that is already selected should still do nothing.

Right now loadArticles always works out categoryId from ageGroups. It takes the first entry's id when ageGroups is non-null and has data, and "" otherwise. It passes that to presenter.getBaikeList along with page, ageGroup.getId() and keyword. The popup's onItemClick only does something when the tapped entry is not already selected. In that case it clears every isSelect flag, marks one entry and dismisses categoryPopup, but it never asks for new data and loadArticles never reads the selection. That is why the filter does nothing.

I'll have loadArticles use selectedCategory's id when it is non-null and fall back to the ageGroups behaviour otherwise, so the first load stays as it is. selectedCategory is probably assigned in the click path; I still need to check that it is set to the entry the user tapped. I'll also change the onItemClick comment so that it describes the reload. After dismissing the popup I'll set page back to 1 before calling loadArticles, so that a reader scrolled onto a later page doesn't get a mid-list page of the new category. Because the reload sits inside the not-already-selected branch, tapping the current entry still fires no request. Tests should check that the request carries the tapped category's id with page 1, that the first load still uses the ageGroups fallback, and that tapping the selected entry triggers no request.